The programme overview opens from the channel list and shows one card per channel. Its time window steps and its close button work. Each card also has a play button, but tapping it does nothing useful today. That play path is still missing from the build, so it reaches the "not in the build yet" error. Tapping a card's play button should close the overview and start playback of that channel, the same way the rest of the app starts playback. A start-to-finish test past the gate should prove this, alongside the existing overview test.

Today the overview's card play button runs through ProgrammeOverviewContent into ComposeLambda with kind 1. ComposeLambda only handles kinds 3, 7, 8, 10, 11, 12, 13 and 17. Every other kind falls into the default branch, which throws UnsupportedOperationException. The logic for kind 1 still lives in ComposeLambdaPending. There it reads the overview through a ReadonlyFlow cast and iterates `items` of ChannelEntry. It launches a CoroutineStateMachine through a Coroutines helper. So in the running app the play button never gets to playback.

The fix is to move kind 1 into ComposeLambda and express it with the types the build actually has. I read the overview through viewModel.getOverview().getValue() as a ProgressState and walk its `entries` as ChannelProgress. Then I launch an OverviewPlayTask in the view model's scope with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep the same guards. A null overview drops the request. The channel must match an entry by identity, not equals, and a channel that is not in the overview launches nothing. I also take the case out of ComposeLambdaPending and add 1 to the default branch's message. I am not inventing a different play path. The kind-1 lambda already carries the root's play handler as its captured Function2, so handing that to the task keeps playback on the same path as elsewhere. OverviewPlayTask itself probably needs a look, to be sure it clears the overview before or while it calls play.

The empty-list condition reads a little oddly: `items == null || !items.isEmpty()` and then an iterator. An empty list simply does nothing, which is fine. A null list would fail on the iterator, but `entries` should not be null for a shown overview. I leave that shape as it is, because the behaviour matches the pending version.

In the test class, the existing test builds its whole world inline. That world is the provider server with one category, one stream and one programme on the current hour, the launcher activity, the profile's source selection with its EPG address, and StatFs stats. The test then passes the gate, refreshes the guide from the sources page and opens the overview on the first channel. A second test needs exactly that. So I pull it into a private openOverview(server) that returns the ChannelListViewModel once the dialog shows and a tag starting with "overview-programme-" exists.

The existing test then only computes its time window start after opening. It used to take the half-hour start just before showOverview and now takes it just after. Across a half-hour boundary that could shift, but the window assertion runs against the live overview anyway. After closing, it still asserts that the overview value is null and the dialog is not showing.

The new test opens the overview and keeps the latest dialog. It taps the first tag starting with "overview-play-" and waits until the activity's shadow has a next started activity. Then it asserts that the started component is RebuildPlayerActivity, that channelList.overview.value is null and that the dialog is no longer showing. Waiting on peekNextStartedActivity avoids consuming the intent before the assertion reads it. This needs the shadowOf and RebuildPlayerActivity imports. The class comment should also say how a card's play button closes the overview and plays through the root's play handler.